The screen that lists products for missing-market entry keeps its SKU rows in a field named routetList. The field name looks like leftover text from the route-list screen. The same misleading name, along with selectedDealer and assorted DROUTE/sku locals, also shows up in the adapter, the no-order reason screen and the exception fragment, where the data is actually reasons. The code should be renamed so each name says what it holds, with behavior left unchanged.

In this activity, onCreate builds an ArrayList called routetList. It fills the list with one SkuList per cursor row, passing sku_id for both of the last two constructor arguments, and then installs a MarketMissingListAdapter. onResume creates a fresh adapter from the same list and calls notifyDataSetChanged. The list only ever holds SKUs, so the name routetList tells a reader nothing useful and makes them think of routes. I rename it skuList. The rename must reach every use: the assignment of the new ArrayList, the add inside the cursor loop, the size log, both adapter constructions, and the onResume doc comment, which refers to the list by name.

I keep this a pure rename. The code invites other fixes, such as not setting the adapter twice on first start, passing sku_id only once, or replacing getApplicationContext. Those would change behavior and belong in a separate change. Mixing them in would make this rename harder to review. For the same reason, the duplicated sku_id argument and the empty-result path stay as they are.

The same cleanup applies in related files. In the adapter, the field and the constructor parameter become skuList. In NoOrderReasonActivity and ExceptionFragment, the ItemsDamage lists become reasonList and selectedDealer becomes selectedReason. Cursor locals get names that match the projection order, which is name at index 0 and id at index 1, so the ItemsDamage(id, name) argument order must not flip. There is nothing new to test. The build has to compile, and the list screen should still show the same rows after going away and returning.